The model classes that parse the favourites-sync web result log through helper classes whose package names (e3, util, analytics) and purposes are unclear, and whose method names differ from file to file (log, debug, logEvent). The debug flag and log tags are built from the same helpers. The favourites-sync result should log through the project's own com.tortafen.utility debug logging like the rest of the model code, so the parsing code depends on one consistent logging path the team controls. Parsing behaviour must stay exactly as it is.

Right now NaviKingFavoritesSyncResult gets its DEBUG flag from LogUtil.DEBUG_ENABLED and builds TAG as LogUtil.TAG_PREFIX plus the simple class name. When it parses output_data, it reads version, server_last_sync_utc, update, all_favorites, done, old_favorites_info and the flag object holding replace_all and old_version. After each field it calls LogUtil.log(DEBUG, TAG, ...). If output_data is missing, it reports "output_data is null" through Analytics2.log. Both helpers come from a package called e3, and it is unclear what that package is meant to be. Sibling result classes pull a class with the same name from util or analytics and call it as log, debug or logEvent. The same concern is spread across several unclear entry points.

The fix is to route everything through com.tortafen.utility. DEBUG becomes DebugHelper.checkOpen(). The per-field traces become DebugLog.logD(DEBUG, TAG, ...), keeping the same guard argument. The missing-data message becomes DebugHelper.debugLog(TAG, ...), which is the call the other classes are moving to: FavItemN3, TripCopyPlanResult, BackupSettingValueResult and others. TAG drops the prefix and becomes just the simple class name, matching how FavItemN3 and FavTagItem now build theirs. I should confirm that DebugHelper and DebugLog expose exactly these signatures before relying on them.

I could instead keep the old helpers behind a thin wrapper, or add a prefix constant back into the new utility. That would keep the unclear packages on the classpath, and the parallel files are already dropping the prefix entirely, so this file should match them. I'm also not touching the parsing logic. The isNull checks, the getInt, getJSONArray, getJSONObject and getBoolean calls, and the JSONException catch that prints the stack trace all stay as they are.

There are a few side effects to weigh. DEBUG becomes a method result instead of something that was probably a compile-time constant, so the compiler may no longer strip guarded code. The string concatenations passed to logD, including toString on the JSON arrays and objects, are built before the call whatever the flag says, just as they were with LogUtil.log. That cost stays, but it is not new. The "output_data is null" path goes through a helper called debugLog, and I need to check whether it still records anything outside debug builds the way Analytics2.log might have. Log filters that matched the old prefixed tags will also need updating. Beyond this file, every other class importing e3.*, util.Analytics2 or analytics.Analytics2 has to move too. That includes the classes that also switch o2.AddressSearchService to SearchEngine.RegionFilter and data.SavedAddress to HomeOrOffice. Otherwise those old packages can't be dropped.

A test should feed the parser a payload containing every key and assert that mSyncVersion, mLastSyncUtcTime, the update and all_favorites arrays, the done and old_favorites_info objects, and the replace_all and old_version flags come out unchanged. It should also parse a payload with output_data absent, and one with the flag object missing or missing keys, and assert no exception is thrown and both booleans stay false. It would be worth running with debug both on and off, so the logging path never alters parsed state.